The counted loops in the screen-building and clearing routines (_abremenu, _elige_idioma, _initscrollview and _button1_click) are hard to read. Each one sits inside its own braced block that declares a step and a limit, and then tests both the rising and the falling direction on every pass. Its increment is also an odd expression with an int cast. Readers have to untangle all this just to see that a loop runs 0 to 1, 0 to 3, or from the last view down to 0. The wanted result is plain for-loops with the same bounds and the same behaviour. The same cleanup is wanted in the sibling activity files that share this code.

Each counted loop in this class is wrapped the same way. A bare block declares a final step and a final limit. The for-condition is the two-way test (step > 0 && i <= limit) || (step < 0 && i >= limit), and the update is _i = ((int)(0 + _i + step)). In _abremenu and _elige_idioma the step is 1 and the limit is 1. In _initscrollview the step is 1 and the limit is 3. In _button1_click the step is -1, the limit is 0, and the start is getNumberOfViews()-1. The block closes with "};", where the semicolon is a stray empty statement. None of this affects behaviour. It only hides what each loop actually does.

Every step is a compile-time constant, so only one half of the condition can ever be true. For a step of 1 the test reduces to _i <= limit, and for -1 it reduces to _i >= limit. The update 0 + _i + step is just _i++ or _i--, and the int cast on an int does nothing. That lets me write each loop as for (_i = 0; _i <= 1; _i++), for (_i = 0; _i <= 3; _i++), or for (_i = getNumberOfViews()-1; _i >= 0; _i--). I keep the same inclusive bounds and the same start expression.

One alternative is to keep the block and only tidy the condition. That leaves the step and limit variables in place with nothing needing them, so I drop the whole wrapper. I keep _i declared at the top of each method, as it is now. The loop bodies never use it after the loop ends, so its scope is not the issue here. Changing that is also a wider edit than this task needs. The bodies stay the same, including setTag((Object)(_i)) and the top offset _i*(_imgheight+_imgspace).

Two edge cases matter. The first is the reverse loop in _button1_click when the panel has no views. The start is -1, -1 >= 0 is false, and the body never runs, which is what happens now. The second is also in _button1_click: removing views from the highest index down is what keeps RemoveViewAt valid. So the order must stay descending, and getNumberOfViews() must still be read only once, at loop start. The new form does both. The end is inclusive at 0, so view 0 is still removed.

The same pattern appears in the sibling activity classes. Some of them use a local int i or _idxvista, and some write the update as i += step. Each one needs the equivalent rewrite, keeping its own variable name and bounds, and removing its closing brace and stray semicolon too. Where a loop declares its own int i in the header, that declaration stays in the header. I should also check the files not yet changed for any remaining step/limit blocks.

A test, or a manual check, should pin down four things after _abremenu and _elige_idioma run. Exactly two image views are added before the layout loads, tagged 0 and 1, at tops 0 and _imgheight+_imgspace. _initscrollview should add four images tagged 0 through 3. _button1_click should leave the panel with zero views whether it starts full or empty. Once those counts and positions match the current behaviour, nothing has changed except readability.